The contact tag menu builds the extra choices for editable tags with a helper whose name (o.b_2.e) says nothing about what it does, and the same happens across other listeners. I want the plain standard list call instead, so readers can see the choices are just a fixed two-item list.

Today, when contactTag.canEdit() is true, the choices are built by passing a String array of the cancel and contact_move_cancel strings to o.b_2.e. Otherwise they are EmptyList.INSTANCE. The behaviour seems to be "make a list of these elements", but the name hides that. The related listeners do the same swap: o.b_2.d becomes CollectionsKt.listOf, and unclear fragment accessors become getString and getContext. So I keep this call in line and use kotlin.collections.CollectionsKt.listOf with the same array. The condition and the empty-list branch stay as they are.

The edge case that needs a look is overload resolution from Java. CollectionsKt has both a single-element listOf and a vararg listOf. Passing an explicit String[] must reach the vararg form, so that choices holds two strings and not one array element. A test should pin that an editable tag gives exactly those two strings in order, and that a non-editable tag gives an empty list.